The home page's dependency wiring still uses "Main" names everywhere. The model and view providers and the objects built from them are called providerMainModel and providerMainView, even though they supply HomePageContract.HomePageModel and HomePageContract.HomePageView. The Mine, MyCar, Hotel and Data screens have the same leftover. Anyone reading the wiring or a stack trace cannot tell which screen a provider belongs to, and a screen that really is "Main" would be easy to mix up with these. Each screen's providers should carry that screen's name, and behaviour should stay exactly the same.

Today DaggerHomePageComponent gets its model from HomePageModule_ProviderMainModelFactory and its view from HomePageModule_ProviderMainViewFactory. It keeps them in fields named providerMainModelProvider and providerMainViewProvider, and passes both to HomePagePresenter_Factory. Those factory class names follow the names of the module's provider methods. So the cause is in HomePageModule itself: its methods are probably still named providerMainModel and providerMainView, copied from a template. The fix is to rename those module methods to providerHomePageModel and providerHomePageView. The component then has to use HomePageModule_ProviderHomePageModelFactory and HomePageModule_ProviderHomePageViewFactory, and its fields get matching names.

I could rename only the fields in the component. That would leave the module and the factory names saying "Main", and the factory class names must match the module methods anyway. Renaming at the source is the only change that stays consistent. The same pattern applies to MineModule, MyCarModule, HotelModule and DataModule, and their components need the same treatment. MyCar's contract types are oddly named mCarModel and mCarView, and the component is spelled MyCarCompoent. I leave both alone, since they are outside this rename.

Behaviour must not move. Every provider except repositoryManagerProvider stays wrapped in DoubleCheck, so model, view and presenter are still built once per component. The presenter still takes the model first and the view second. The view still comes only from homePageModuleParam, so the presenter talks to whatever view that module holds.

Before finishing I need to search the project for any remaining references to the old ...ProviderMain... factory names or module method names, for example in tests or other components. Any leftover reference will fail to compile.

A test should build the home page component with a module holding a known view and check three things: the presenter receives that same view, it receives a HomePageModel, and repeated injections within one component reuse the same instances.